Nothing checks that the watch service still scans after a reboot but before the user first unlocks the device. Add a test showing that the service's own timer records a scan marked as a background scan, so the watcher is not silent in that window.

The watch service probably has two ways of getting scans: a scheduler-driven path, and a timer of its own started in ZoeWatchService. Before the first unlock, the scheduled path likely does not run, or cannot reach its storage, so the service's own timer is what fills ScanStore. The existing tests in WatchServiceTest cover notifications, such as the "turn on Wireless debugging" one. None of them sets up a locked user, so a regression in this path would go unnoticed. No production code needs to change for this; the aim is to lock in behaviour that probably already exists. I still need to check how the service decides it is before first unlock.

The test denies ACCESS_BACKGROUND_LOCATION and sets the Robolectric UserManager shadow to not unlocked. It then creates the service and polls ScanStore.load, driving the host with host.run(0.5) and a short sleep. The loop stops once a scan appears or after 200 iterations, so it cannot hang. It asserts that the stored scan's how is "background". That pins down two things: a scan happens with no unlock and no background location grant, and it is labelled as a background scan, not an interactive one.